Kotlin screens, including the new find-worker page work, need a short, consistent way to show a common toast on a context and to read a colour resource. Each caller currently spells out the toast singleton call and the ContextCompat lookup itself. Shared helpers would cut that repetition and keep those calls consistent.

The top-level helper file holds small utilities such as log, which forwards to LogProxy. It has nothing for toasts or colours. Callers therefore reach for JgjCommonToast.getInstance().showToast(context, text, mode) or ContextCompat.getColor themselves. I am adding a Context extension that passes the text and toast mode straight through to JgjCommonToast, so the mode keeps whatever meaning that class gives it. I am also adding a Context extension that reads a resource colour through ContextCompat.

I write the types fully qualified, as log already does, so the file's imports stay as they are. The colour helper also gets a plain function form that takes the context as a parameter. This mirrors the getThemeColor pair added alongside, and it gives Java callers a natural call shape. Both are thin wrappers with no logic of their own. A test only needs to confirm that the colour helper returns what ContextCompat.getColor returns for the same resource.